The `MaterialDialog` builder uses overloaded one-letter methods `a(...)` and `b(...)` for its title, message, buttons, outside-touch cancelling and showing. Call sites like the group order receipt confirmation are hard to read and easy to miswire. Every dialog should read clearly while behaving exactly as it does now.

Today each dialog is built as `new MaterialDialog(...)`, passing in the current activity. `a(true)` enables cancel on outside touch and `a(title)` sets the title. `b(msg)` sets the message. `a(label, listener)` is the positive button and `b(label, listener)` the negative one. A bare `a()` shows the dialog. Only the argument types tell these overloads apart, so swapping a title for a message, or the confirm listener for the dismiss listener, still compiles.

I'll give each operation a descriptive name on `MaterialDialog`: `setCanceledOnTouchOutside`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll update every caller at once rather than keep thin `a`/`b` wrappers, since leftover aliases would keep the ambiguity alive. The setters must still return the dialog so chaining keeps working. `setMessage` must accept both spannables and plain `getString` results. Call order varies between callers, so setters must not depend on order. A test should check that the title, message, button labels and listeners land where they did before, and that outside-touch cancelling stays on.